In TalentsBazaarAdapter, the ViewHolder field that holds the "apply" button is called ll_apply_for. The name suggests a LinearLayout, but it is a TextView bound to R.id.tv_apply_for. It also breaks the naming style of the other holder fields, such as mUserHead and mShowCompleteTaskTV. Anyone reading getView has to check the declaration to learn what kind of view it is, which slows review and invites mistakes. The field should get a name that says it is a text view for applying, with no change in what the list shows or how it responds to taps.

Today the ViewHolder in TalentsBazaarAdapter declares a public TextView named ll_apply_for. getView binds it with findViewById(R.id.tv_apply_for), casts it to TextView and hides it at first with View.GONE. The field is then used throughout the rest of getView. When hasApply parses to true, it shows "已申请" in gray on white with no click listener. Otherwise it shows "申请入职" in white on the red_button drawable, and its click listener calls adapterBack. When hasUnit is non-empty and parses to true, it goes back to GONE. The "ll_" prefix reads as a LinearLayout, which is wrong: the resource ID itself starts with tv_, and the cast is to TextView.

The other fields in the holder follow no single scheme either. There are m-prefixed names like mUserHead, and some carry a TV suffix, like mTalentsNameTV. I will rename this one field to tvApplyFor, which matches the tv_apply_for ID and makes the view type plain at each use. Renaming every field in the holder to one convention is tempting. It would make this change much wider than the problem and mix a pure rename with churn in lines that are already fine, so I will keep to this one field.

The field is declared in a private inner class. That means every reference lives in this adapter, and no other file can touch it. I have to update the declaration, the binding in the convertView == null branch, the early GONE, both branches of the hasApply block and the hasUnit hiding. None of the logic changes: the strings, colors, drawable, listener wiring and the order of the visibility calls all stay as they are. The one ordering that matters is that the hasUnit check runs after the hasApply block and can override VISIBLE with GONE. That order stays in place. The click listener body that calls adapterBack without a null check is outside what I am touching.

There are no edge cases in the usual sense, because this is a rename inside one private class. The only risk is missing a reference. The compiler catches that, since the old name would no longer resolve, so the change cannot silently half-apply.

A test should show that behavior is unchanged. For an item with hasApply "true", the button shows "已申请" and has no click listener. For an item with hasApply "false", it shows "申请入职" and a tap reaches the adapter callback. For an item with hasUnit "true", the button is hidden whatever hasApply says. A build that compiles, plus a quick look at the list with those three kinds of item, covers it.